The document definitions pass text-length and line settings to the `FieldImpl` factories under names that differ from file to file and often do not match what the values mean. In the Italian 2016 identity card, for example, the field's minimum length is passed as `maxOcrLength` and the multi-line flag as `hasLeadingChevrons`. Other documents use different names again. Every field definition should use the one naming the shared `FieldImpl` API now exposes, so each value reads as what it is. Each document's `releaseDate` should also match the inherited declaration. The field rules themselves must not change.

In `ItalianIdentityCard2016`, every text field is built through `FieldImpl.createTextImageField`, `createDateTextImageField`, `createNumberTextImageField`, or the `FieldImpl` constructor. Each call passes three named values: `maxOcrLength`, `mrzLength` and `hasLeadingChevrons`. The values do not fit those names. `maxOcrLength` is 1 for free-text fields like surname and residence, which makes sense only as a minimum length. `mrzLength` is 0 for those same fields, which reads as "no upper limit", not as an MRZ length. `hasLeadingChevrons` is true only for free-text fields and false for fixed-width ones like the ID number, CAN and dates, so it really marks multi-line text.

The other document classes show the same three slots under other names. They use `maxLines`/`minLength`/`isRequired`, `minLength`/`maxLength`/`multiline` and `minChars`/`maxChars`/`sanitizeAsBasic`. The factories are moving to one set: `minTextLength`, `maxTextLength`, `isMultilineText`, with `name`, `regionRect` and `dataRegionRect` for the other parameters. Old names will stop compiling, so this file has to move with the rest. I'll map by meaning, which matches position: the first value becomes `minTextLength`, the second `maxTextLength`, the third `isMultilineText`. That gives ID_NUMBER 9/9, ID_NUMBER_WITH_CHECK_DIGIT 10/10, CAN 6/6, sex 1/1, the dates 10/10, NATIONALITY_CODE 1/3 and height 1/3. Surname, given names, place of birth, the field at the top of the front, names of parents, residence, fiscal code and birth registration number are multi-line with 1/0.

I could keep old names as deprecated aliases in `FieldImpl` and leave this file alone. But the whole point is to get rid of names that mislead. Aliases would keep `hasLeadingChevrons = true` meaning "multi-line" alive. A one-time rename across all documents is cleaner.

There are edge cases. A max of 0 with a min of 1 only works if the factories treat 0 as unbounded. I still need to check that in `FieldImpl`, because the new name `maxTextLength = 0` read literally looks contradictory. The NATIONALITY and NATIONALITY_CODE fields share two `FieldPosition` objects in opposite order and are built with the constructor, not a factory. Both calls need the rename, and the shared-position setup stays as it is. The `placeOfBirth` constructor call likewise. Trailing commas in some calls are fine and can stay.

The `releaseDate` override changes to `IdDocumentDate?`. The sibling documents make the same change, so the inherited declaration is probably becoming nullable, perhaps because `IdDocumentDate.fromStandardDateString` can return null on a bad string. The override type does not have to match for the class to compile, since a non-null type may override a nullable `val`. "04.07.2016" should still parse, but I should check any code here that reads `releaseDate` for non-null use. The further files in the set need the same rename, as the Austrian, German and Polish classes already show. Some still use positional arguments for the region parameters, and those need a look so the `name`/`regionRect`/`dataRegionRect` change does not slip.

A test should build `ItalianIdentityCard2016` and assert on each field's stored minimum, maximum and multi-line setting. It should check ID_NUMBER fixed at 9, the check-digit variant at 10, CAN at 6, NATIONALITY_CODE at most 3, and surname, given names and residence multi-line with no maximum. That shows the rename kept every rule the same. It should also check that `releaseDate` is non-null and equals 4 July 2016.